The server list's item-click path is hard to read and fragile. It depends on an unrelated media2 player class, `j0_2`, whose `q` and `r` fields say which list was clicked and which screen owns it. It also scatters forced casts (`binding!! as DialogCommonThreeBinding`, `binding!! as ServerBinding`, `viewModel as ServerViewModel`) that hide the real types. We want the click handling expressed with our own clearly named types and direct typed access, so the code reads plainly and no longer leans on a foreign library class. Tapping a row must behave exactly as it does today.

Today `ItemClickListener` gets the adapter's registered click listener, casts it to `j0_2`, and switches on its `q` field. When `q` is 17 it treats `r` as a `MysteryActivity` and launches work in its `lifecycleScope`. Any other value means `r` is a `ServerActivity`. In that case it either shows a toast, if `VpsManager.isDataRefreshing` is false, or shows `commonDialog` with the reconnect text and wires the left button to `ServerSelectClickListener`. `ServerActivity` registers that listener with `setOnItemClickListener(j0_2(this@ServerActivity))`. The root problem is that the listener's only real job is to carry a "kind" and an owning activity, but it carries them through a class from `androidx.media2.player` with meaningless field names.

My plan is a small `ListItemClickListener(activity: Any, kind: Int = 0)` in `app.ui.list` that implements BRVAH's `OnItemClickListener` with a no-op `onItemClick`. The no-op is deliberate: the real body runs in `ItemClickListener`, which the adapter attaches to each item, so BRVAH never dispatches to the registered listener itself. The default kind of 0 keeps the server-list path the same, because only 17 selects the mystery branch.

I am keeping the `when` on the kind and the casts of `activity` to `MysteryActivity` and `ServerActivity`. I could split this into typed listeners per screen. That would change more than this cleanup needs, though, and the mystery list probably still registers the listener with kind 17. That registration needs a check and should move to the new class as well.

The dialog casts go away by using `dialog.binding.desc` and `dialog.binding.leftBtn` directly. That only compiles if `ServerDialog.binding` is typed as `DialogCommonThreeBinding` and non-null. Likewise, `BaseActivity<ServerBinding>.binding` and `ServerActivity.viewModel` must expose the concrete types. I need to confirm those declarations rather than assume them, since the project-wide change probably covers them.

`bodyPosition` simply becomes `adapterPosition`, because nothing was subtracted. The `NO_POSITION` early return stays as it is.

A test should check three things:
- A click with kind 17 reaches `MysteryActivity`'s task.
- A default-kind click shows the toast when data is not refreshing.
- Otherwise the click opens the dialog with the reconnect text and a left button bound to the clicked position.